The fallback map location (37.819674, 112.585282, Taiyuan) is typed out by hand in the hotel list presenter and in several other presenters and activities. Each copy could drift or pick up typos. All of them should use one shared default, so the fallback is defined once and easy to change.

In HotelListPresenter, when the location lookup fails, the error handler calls onError("发生错误") and then opens the map at a literal 37.819674D, 112.585282D, commented as Taiyuan. The same pair of numbers is repeated in the food, scenic, native, disport and special-home presenters, in TourMapPresenter as the default center, and in NearMapActivity as the intent-extra defaults. Changing the default city would mean editing every one of those places, and missing one would be easy. I'm moving the pair into AppConstants as DEF_LAT and DEF_LNG and pointing every call site at them. That is a better home than a field on each presenter, because the activity needs the same default and AppConstants already lives in the shared utils package.

The values must stay exactly the same, including the order of latitude before longitude, so runtime behaviour does not change. Since they are compile-time double constants, the D suffix in the hotel presenter makes no difference. Each affected file also needs the import. A test should check that the error path still calls openMapActivity with 37.819674 and 112.585282.